The list that shows one app row per item still cannot be built with the rest of the app. Its row-rendering branch sits with code that is not ready yet, and it refers to the item scope, the group holding the items and the item type by names and shapes that do not match the real ones. I want that row rendering compiled and working in the main build now, without waiting on the unfinished navigation-entry kind. Its behaviour should stay exactly as it is.

Right now ContentBlockFunction handles two kinds. Kind 0 wraps a navigation entry and calls listHost.render. The default kind casts owner to LazyBlock, handler to Map, and the first argument to GradientBuilder. It then reads lazyBlock.items directly, casts the element to ModuleInfo and passes it to AppListKt.AppRow. Kind 0 still leans on pending pieces, so the whole class stays out of the main build, and the row branch goes with it. The row branch only needs real types. Those are probably ProviderGroup, read through getItems(), LazyItemScope for the receiver and ModuleEntry for the element. I'm splitting the class by kind instead of finishing kind 0 first. Each file keeps one switch and the same constructor shape, and comments in both point to where the other kind now lives. The same split is happening for LambdaDispatcher case 9 and LambdaAdapter case 0, which move into the main tree under their real callee names. Once the row branch leaves this file, the Map import is unused here and has to go.

The row logic must carry over unchanged. If neither bit of mask 48 is set, 32 or 16 is added depending on composer2.d(idx). Composer.Q gets false only when (changed & 145) equals 144. In that case the branch calls composer2.T() instead of rendering. idx has to be inside the items list, or get throws. A test should check three things. With 144 the row is skipped. With 145 AppRow gets the item at idx along with the usage map. With neither bit of 48 set, the 32 or 16 bit is still added from composer2.d(idx).